The auto-lock settings screen's generated binding still treats its five radio-button flags (immediate, one-minute, ten-minute, never, and one more) as plain untyped observable fields. The view models behind the radio settings screens are moving to the project's own typed observable field, and the language and theme screens already hold their flags that way. Left as is, this binding no longer agrees with the view model it observes, so it breaks at build time or at the first change callback. The binding should observe and read the same field type the view model exposes, and the radio buttons should keep reflecting each flag as before.

Right now `executeBindings` pulls each flag off the bound `AutoLockSettingsActivity` (`immediateLock`, `oneMinuteLock`, `tenMinuteLock`, `neverLock`, plus the slot-0 field). It registers that field in its slot with `updateRegistration`, reads it through `ObservableField.get()`, and casts the result to `Boolean`. Each local is declared as `androidx.databinding.ObservableField`. `onFieldChange` also casts the incoming object to that type for ids 0 to 4 before it sets the dirty bit 0x1, 0x2, 0x4, 0x8 or 0x10. That cast is the part that fails once the view model's fields change type. The locals would also stop matching what the view model returns, depending on how the new type relates to the androidx one.

The language and theme screens already declare their flags with the typed `IntegerObservableField`, and the two-radio binding follows the same pattern. So I am bringing the five-radio binding in line. I import `IntegerObservableField`, declare the five locals with it, cast to it in every `onFieldChange` branch, and read the current state through its `value` member instead of `get()`, as the two-radio binding does. I could keep the androidx declarations and only widen the casts. That would leave the binding reading through a different API than the sibling bindings and keep an untyped cast in the hot path, so I would rather match the view model's type exactly. The name is a little unclear, since these fields hold `Boolean` values, but it is the type the view models use. I keep the `(Boolean)` cast on the read so the downstream `variableValue` handling is untouched.

The edge cases I am keeping as they are: if the view model is null, or a given field is null, the ternaries still produce a null checked value, and `updateRegistration` is still called with whatever field is current. That way a replaced field instance is what gets observed. The dirty-flag masks that gate each block (98, 100, 104, 112 and 96 for the click-header callback) do not change, and neither do the bit assignments in `onFieldChange`. Reading `value` directly must behave like `get()` did, returning the stored Boolean or null with no side effects. I still need to confirm that in `IntegerObservableField`.

The `notNullField` locals in `onFieldChange` exist only for the cast. Still, a `ClassCastException` there would surface as a crash on the first property change. So every field that can reach slots 0 to 4 of this binding has to be the new type. That means `AutoLockSettingsActivity` must declare and construct all five of its flags as `IntegerObservableField`, the same way `LanguageSettingsActivity` and `ThemeSettingsActivity` now do.

Beyond this file, `AutoLockSettingsActivity` needs the field type change. It probably also needs the accessor renames the other screens are picking up, `getBinding` instead of `getBiding` and `getSharedPrefs` instead of `getSharePresfs`, if it calls them. The three-radio binding used by the theme screen probably needs the same treatment as this one. I also need to check that `IntegerObservableField` supports `addOnPropertyChangedCallback` and participates in `updateRegistration` the way the androidx field did. Otherwise the listeners and the binding's registrations would silently stop firing.

A test should bind an `AutoLockSettingsActivity` to this binding and set each of the five flags in turn. After `executePendingBindings`, only the matching radio button should be checked. The test should also check that `onFieldChange` with status 0 for ids 0 to 4 sets exactly the expected dirty bit, and that an unknown id or other status returns false. A case with a null view model should confirm the radios bind to a null checked value without throwing.